The nickname input dialog no longer builds against its layout and the keyboard helper, since the generated binding and the helper now use different names. It needs to build again and behave as before: prefilled nickname, focused field with keyboard, and blank input rejected.

Today InputContentDialog wires its confirm listener to binding.tvConfirm, reads and prefills through binding.etContent, and raises the keyboard with KeyboardUtils.showSoftInput. The layout ids have probably been renamed to a text/edit/img prefix style, the same scheme the Alipay, bind-phone and real-name dialogs are moving to, and the keyboard helper's method is probably now called showKeyboard. So these references fail to compile. I'll point the confirm listener at textFinish, use editContent for reading, setText and requestFocus, and call showKeyboard. This is a rename only, not a logic rewrite.

The behaviour must stay the same. The value is trimmed before the TextUtils.isEmpty check, so a spaces-only entry still shows "请输入昵称" and keeps the dialog open. fillContent still sets the text, requests focus and then posts the delayed keyboard call through MainHandler. I still need to check the layout for the exact new ids. A test should confirm three things: blank or whitespace-only input is rejected with that toast, valid input passes through, and the prefilled content appears in the focused field.